The offline result set settings held on a retrieval policy are unclear and fragile. The two block numbers are documented as "rows of a block" and "blocks read ahead", which does not match how paging actually works. Both start at zero, and zero or negative sizes are accepted silently. The settings also cannot travel with a serialized retrieval policy. The settings should describe rows shown per page and pages per block, start from sensible defaults, reject sizes below one, and give the total rows fetched from the server at once.

Today OfflineResultSetConfiguration keeps an enabled flag and two ints, _blockRows and _blockFactor. They are set together through setBlockSizes and read back through getBlockRows and getBlockFactor. Nothing checks the values, so a policy that is never configured reports zero for both, and a negative size goes straight through. The class is not Serializable either. RetrievalPolicy and ConnectionConfiguration are being made Serializable with validated setters, and RetrievalPolicy holds this object as a final field, so it has to follow.

I am renaming the two numbers to what they mean: rows per page and pages per block. The block actually read from the server is then their product, which I expose as getBlockSize so callers do not multiply it themselves. I could have kept the old getter names and only reworded the javadoc. But "factor" read as blocks read ahead is exactly the confusion I want gone, so I change the names even though every caller of getBlockRows and getBlockFactor has to move. Those callers still need a look across the project. Any of them that treated the factor as read-ahead will also need its arithmetic rechecked.

setBlockSizes throws IllegalArgumentException when either argument is below 1. The check runs before either field is assigned, so a rejected call leaves the previous sizes intact. The defaults become 20 rows per page and 5 pages per block, and the enabled flag still defaults to false.

Tests should pin down several things. A fresh instance reports 20, 5 and a block size of 100. A call with 1 and 1 is accepted. Zero or a negative value in either position throws and leaves the earlier values in place. The object also survives a serialization round trip inside a RetrievalPolicy.